Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. A reader has to know which release each number means. These checks should use the named version constants instead, so their intent is clear and lint-friendly, with no change in behaviour.

In ScenicMapSiderBarHolder, the layout params for the sidebar set the top margin to 59dp plus the status bar height when SDK_INT is at least 21, and 59dp alone otherwise. The threshold is written as the literal 21. Nothing about the behaviour is wrong. The problem is readability: 21 means Lollipop, but the code doesn't say so. The same pattern repeats in other holders, fragments and helpers, using 17, 19, 21 and 23. I'm replacing each literal with its Build.VERSION_CODES equivalent: LOLLIPOP, JELLY_BEAN_MR1, KITKAT and M.

Because these constants are compile-time ints equal to the old literals, the comparisons stay exactly as they are. The >= operator stays, and so do the branch bodies and the margin values. I considered pulling the checks into a shared helper, but that would add indirection for very little gain. Direct constants are the idiomatic fix and keep each call site readable. No test is needed beyond confirming that layouts at API 20 and API 21 still pick the same branch as before.